The ad server calls (ad, event, metric and the section ads request) send the user's experiments as one string in the `experiments` query parameter. The server should get each experiment as its own `experiments` value, so that it can tell them apart reliably. When a user is in no experiments, the parameter should still be left off as it is today.

Today every method in FlintApi that takes experiments declares it as a nullable String. That covers fetchAd, fetchEvent, the v3/metric call and the large v3/ads call. The callers probably join the experiment ids into a single value before they call, which leaves the splitting to the server and ties it to whatever separator we happen to use. Retrofit already handles a List in a @Query parameter: it emits one `experiments=` pair per element, URL-encodes each one, and drops the parameter entirely when the argument is null. So I change the four parameters to List<String>? and let Retrofit build the repeated pairs. I prefer this to picking a better separator or encoding the list by hand.

The edge cases are worth being clear about. A null list still omits the parameter, as a null String did. An empty list also produces no pair. An id that contains a comma or other reserved character now travels intact, because no joining happens. Every caller of these four methods has to pass the list directly instead of a joined string, and I still need to go through those call sites. A test against a mock server should check that two experiments give two separate `experiments` pairs in the request URL, and that null or an empty list gives none.